Creating a subdirectory through the folders API works when the request path points below a folder's base directory. A top-level request that names the folder only by its ID should create the directory directly in the base directory, and that case needs reliable support and a test. Users without write permission must still be refused.

For a top-level request such as api/folders with an ID parameter, RequestFolderContext currently derives the path from getRequestRelativePath() and normalizes it. That probably does not come out as the folder root, so createSubdir has no proper parent. Even with an empty relative name, getLocalFileInfo probably finds nothing, because the folder keeps no record of its base directory. So I will make a top-level API request map to the empty path. When the relative name is empty, the parent lookup will return folder.getBaseDirectoryInfo() and skip the repository lookup. I am fixing this where the context resolves paths, not inside the createSubdir handler, so every action that takes a parent gets the same fix. isTopLevelApiRequest still needs a look to confirm it matches only the ID form.

The test should pin down three things. A root-level createSubdir returns 201. A nested request to folders/<base64 id>/docs creates docs/drafts on disk. Ann, who has no write permission, gets 403, and her directory is never created.